The click listeners on the school picker screen, and other listeners woven the same way, compile against packages and factory calls that our real dependencies do not provide: ClickAspect in common.click.guard.aspect and JoinPoint/Factory under ext.aop. They need to build against the AspectJ runtime and the click aspect library we actually ship. Until then these listeners do not build and clicks do not reach the aspect.

Today AddSchoolClickListener's onClick builds a join point with Factory.makeJoinPoint and passes an AddSchoolClickClosure, linked with 69648, to ClickAspect.aspectOf().aroundClick. The static initializer builds the static part through makeStaticPart and makeMethodSignature. None of these names match the library API we link. The AspectJ runtime's Factory lives in org.aspectj.runtime.reflect and exposes makeJP, makeSJP and makeMethodSig. JoinPoint is org.aspectj.lang.JoinPoint, and the aspect is com.click.aspect.core.ClickAspect. The cause is naming only. The call sequence is already correct, so I want to keep it exactly as it is: same arguments, the "method-execution" kind, the ChooseSchoolActivity$4 signature string, line 130 and the 69648 flag. I only change the imports and the three method names.

I could add a thin adapter that keeps the old names, but that would keep a fake API alive for no gain. I am pointing straight at the real runtime instead. The same fix has to go into the sibling listeners: BackClickListener, SearchClickListener, ContinueClickListener (whose EventBus import moves to org.greenrobot.eventbus), and the diary listeners that use their own odd holder and factory names. Other files probably still need the same sweep. A test should check that tapping the add-school view goes through ClickAspect.aroundClick and ends in handleAddSchoolClick, and that the static part's signature still reports onClick on ChooseSchoolActivity$4 at line 130.